The currency package request in CurrencyPackageApi goes through an HTTP helper whose calls are all opaque one-letter methods, so nobody can tell at a glance what the request is. It should be written against the readable OkHttpUtils request API, matching the other network call sites being converted alongside it.

Right now fetchCurrencyPackage uses b_2.g() and chains calls named only a, a, a, a(), b(...). From context these set the URL built by buildApiUrl(currencyPackagePath), add "token" and "version" parameters, build the request, and dispatch it asynchronously to UResponseCallback. The names are unclear and say nothing about intent. The same pattern shows up in LogoutApi, MessagePresenter, MatchmakerPresenter, PrivatePackageApi, EventApi and MineInfoOnSubscribe, so I'm changing them all together rather than adding a wrapper around b_2, which would only hide the problem.

The mapping is one-to-one. OkHttpUtils.post().url(...) replaces the first a(...). The parameter calls become addParams, a() becomes build(), and b(callback) becomes execute(callback). The token is still read from getLoginUser() at call time, so a missing login user still throws, same as before. The import switches to com.zhy.http.okhttp.OkHttpUtils. A test should check that the request still posts token and version to the same path and still delivers the result to UResponseCallback.